MainActivity currently extends an unclearly named support base class, o3. It installs its toolbar as the action bar by reaching into that class's internal delegate fields and replaying the setup step by step. Loading the info dialog icon goes through another opaque helper. The code is hard to read and fragile, and it ties the screen to internals rather than the normal AppCompat API. The main screen should behave exactly as it does now: toolbar as action bar with its title and menu, and the info icon in the dialog. It should rest on standard AppCompat so it can be maintained and tested, the same way the explanation screen does.

Right now MainActivity extends o3 and, in onCreate, casts n() to z3 to get a delegate. If the delegate's host field l is an Activity, it calls F(). It throws an IllegalStateException when the existing action bar q is an lo0, meaning a decor-supplied bar. It then clears r, calls h() on any old bar, builds an hi0 around the toolbar with a title picked through mf.s(host), wires the delegate's o.d callback to that bar, turns on back-invoked callbacks, and finally calls g(). Elsewhere, the info dialog icon comes from a5.a(self, R.drawable.ic_info).

All of this is the work setSupportActionBar(toolbar) does on an AppCompatActivity: ensure the sub-decor, refuse a window-decor action bar, drop the menu inflater, destroy the old bar, install a toolbar-backed bar with the activity title, and invalidate the options menu. Likewise, a5.a matches AppCompatResources.getDrawable. The explanation screen is getting the same treatment, with its hand-rolled delegate code replaced by setSupportActionBar and getSupportActionBar. So I will extend AppCompatActivity and call the public methods. I won't keep o3 with a tidier wrapper around its fields. The point is to stop depending on field layouts like l, q, r and o.d at all, and a wrapper would keep that coupling.

The behaviour to keep is the theme requirement. setSupportActionBar still throws if the window decor already provides an action bar, so I'm keeping a short comment saying themes used here must set windowActionBar to false. The branch where the host is not an Activity disappears, which is fine, because the host is always this activity. The null-toolbar path is handled inside setSupportActionBar too. The cleanup means dropping the imports for a5, hi0, lo0, mf, o0, o3 and z3, and adding AppCompatActivity and AppCompatResources. Other unnamed.* helpers such as dy still take a MainActivity, so their signatures are unaffected. Whether anything else relied on MainActivity being an o3 still needs a look, for example a call to n() elsewhere in the class.

One thing to watch: onCreateOptionsMenu and the item handling must keep working through the new base class. The menu used to reach the toolbar via the delegate callback. Now AppCompatActivity routes it, so the toolbar should still show the same items.

A Robolectric test should build MainActivity with setup(), idle the main looper, and assert that the toolbar's title is "Código DNI". It should also check that the toolbar menu has four items, with "Privacidad" at index 2. That confirms the toolbar really became the action bar and received the menu. The rest of the test should exercise typing a full card and checking the generated code lines, so the base-class swap doesn't disturb the text watchers. A small launcher-style test printing getSupportActionBar().getTitle() also gives a quick manual check.